The merchant upsell band gets its wine price range from a helper specific to the market section. The other market-section bands are moving to the shared explorer currency options. The upsell band should use that same shared price range, so every band filters merchant wines by the same user-selected price band.

Today MerchantUpsellBinder builds a LoadExplorerMerchantWinesJob for the user's wine style. It asks PriceRangeProvider.getPriceRange() for a range. Only when that returns non-null does it call setPriceRange on the job. Otherwise the job keeps whatever range it has. The sibling binders, WineTypeBinder and TopPicksBinder, are switching from their own PriceRangeFilter and PriceFilter helpers to CurrencyOptions.getPriceRange(true) in com.android.vivino.preferences.explorer. If this binder alone stays on PriceRangeProvider, the upsell band could filter on a different range than the rest of the screen.

I'll import CurrencyOptions from the preferences package and call getPriceRange(true), matching the siblings. Then I'll drop the PriceRangeProvider import. I'm not building a local wrapper, because the point is one source of truth. I keep the null check: a null range still leaves the job's own range untouched. The true argument should behave the same here as in the other binders. I still need to check what it means. A test should confirm the job gets the stored range when CurrencyOptions has one, and keeps its default range when the result is null.